In `getAllThirdListDoneTask`, the page number is copied into an extra final local just so the response callback can read it. That copy is redundant noise. The method should read the page parameter directly and keep exactly the same paging behaviour.

Right now `getAllThirdListDoneTask` copies `currentPage` into `final int mCurrentPage`. The only reason is that the anonymous `BeeCallback` can capture it, which is the pre-Java-8 habit. Inside `onSuccess`, a "success" state with page 1 clears `listAllThirdDoneTask`, and any other page appends. I want the callback to compare against `currentPage` itself and to drop the copy.

This only compiles if the project builds at Java 8 source level or later, so the parameter counts as effectively final. I still need to confirm that build setting. I also need to confirm that `currentPage` is never reassigned later in the method. Declaring the parameter `final` would also work, but it adds noise for no gain. The stale-data ordering noted in the comment is a separate issue that this edit does not touch. The behaviour stays identical. A test should pin down that a page-1 response clears `listAllThirdDoneTask` before filling it and a page-2 response appends.